Several classes call Calendar.get and Calendar.set with bare integers such as 11, 12, 13, 5, 2 and 1, so readers need a comment or a lookup to know which field is meant. These should read as the named Calendar fields, with no change in behaviour, so the time-window logic is clear and hard to get wrong.

In HabitPlanUtils the habit time window is built from two calendars. calendarPre gets startHour and startMin, and calendarNext gets endHour and endMin, each through set(11, …), set(12, …) and set(13, 0). A comment above explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken. The problem is that correctness depends on that comment staying accurate. A slip such as 10 (HOUR, which is 12-hour) in place of 11 would quietly shift the window, and nobody would notice it in review.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. They are compile-time constants with the same values, so the behaviour is identical. I prefer this over just extending the comments, because the code then documents itself. Probably the explanatory comment can now be dropped. The same cleanup applies to DrinkWaterManager, DayCalendarOps and CalendarRangeBuilder, and I'll trim the field-number comments in DrinkWaterManager and DayCalendarOps too. Existing tests around the window boundaries should still pass unchanged. One that pins a start and end hour and minute, and checks which side "now" falls on, would guard against a mistaken field later.